The app's Application class never initializes the IM SDK, so logging in or making any call has no server behind it. On startup the app should set up the SDK pointed at the in-process IM server, so that accounts can log in and services work.

Right now IMApplication.onCreate only calls super.onCreate, so NIMClient is never initialized with options by the app. The SDK's link layer picks its server from the configured options' serverConfig, and it only has a server when defaultLink equals ServerAddresses.LOOPBACK. Without that, a login probably ends in the "no server reachable" error rather than reaching the in-process server. So the fix belongs in onCreate: build SDKOptions, give it a ServerAddresses whose defaultLink is LOOPBACK, and call NIMClient.init(this, options). I keep the class comment about later kit init and CustomConfig, since those come in as their classes arrive.

Setting the server in the app, rather than defaulting the SDK to loopback, keeps SDKOptions.DEFAULT meaning "no server". That lets tests still check the no-server path by re-initializing with DEFAULT. A test should check that after app init the SDK storage directory exists, an account can log in and show as logged in, and a user lookup for another account comes back from the server.